The alive-check thread class has misspelled private helper names: isIterrupt, isSleepIterrupt and isTheradEnd. They make the termination logic harder to read and search for, because anyone grepping for "Interrupt" or "Thread" misses them. Please give them correctly spelled names so the code reads naturally. The thread's behavior must stay exactly the same: the same loop exits in both check modes, the same sleep-interrupt logging and the same delegation to the global interrupt flag.

Each of the two check loops in this class, checkAllMode and checkAuthMode, calls isIterrupt in its while condition and again right after Sleep, where it breaks out if that returns true or if _UserDeleteZumi is set. isIterrupt returns true when isTheradEnd reports IsbThreadInterrupt.isInterrupted(). Otherwise it falls through to isSleepIterrupt, which logs "Interrupt!!" with the thread name and returns true when _Interrupt is set. The logic is fine. Only the spellings are wrong, and they hide these methods from anyone searching for the correct words.

I am renaming the three helpers to isInterrupt, isSleepInterrupt and isThreadEnd and updating every call site. That means the two calls in each loop plus the calls inside isInterrupt itself. All three methods are private, so nothing outside this class can be calling them and the rename stays local to this file. Bodies, return values and logging do not change. The one thing to check is that isInterrupt and isThreadEnd do not collide with anything on Thread. Thread has interrupt(), isInterrupted() and the static interrupted(), but no isInterrupt or isThreadEnd, so these are new private names and do not override anything. I still want a quick compile to be sure, since a near-miss name on a Thread subclass is easy to get wrong. I also want to look for reflection or string references to the old names anywhere else in the project, though a lookup of private helpers like that is unlikely.

The rename changes no behavior, so the tests only need to show the thread still stops the way it did. Setting the global IsbThreadInterrupt flag should end either loop. Setting _Interrupt should end either loop and produce the "Interrupt!!" log line. Setting _UserDeleteZumi should still cause the break after the sleep.